During a backup, the task sends a per-module message to the caller after each module finishes. It uses the codes 1013–1016, or 1018 for any other module. The module screens treat 1013–1016 as the end of a restore, so a sms or call log backup makes those screens react as if a restore had just finished. A backup should not post these per-module messages at all. The caller should learn how the backup went only from the task's final answer, which carries each module's result code in the Bundle.

Right now the module loop in AutoBackupTask does its bookkeeping for each module: it updates progress, adds up successCount and folds the result into allOk. It then builds a Message, looks up its `what` in MODULE_DONE_CODES (sms 1013, calllog 1014, notepad 1015, recording 1016, otherwise MSG_MODULE_DONE 1018), puts the ret code in arg1 and the ModuleRst in obj, and sends it through mClient. The comment on MODULE_DONE_CODES says these are the module screens' messages, HandleSmsActivity and the others. Those codes are what the screens read as a restore's end, so every backup module that finishes looks like a finished restore to whichever screen is listening.

I'm dropping the per-module send, the lookup map with its static block, and the 1018 constant, rather than moving backup onto new codes. The final answer already carries each module's result code in the Bundle, so the caller loses nothing. New codes would just be another thing to keep in sync with the screens. Progress updates, the running counts, allOk and the final oprStatus/progress 100 stay as they are. MSG_MODULE_DONE is package-private, so before removing it I need to search the package for other uses. The notepad and recording subclasses also need checking, in case they rely on this per-module message. The class comment gets rewritten to say only the final answer goes back, and that 1013–1016 belong to restore.

A test should run a backup over sms and call log with a recording client. It should check that no message with what 1013, 1014, 1015, 1016 or 1018 arrives. It should also check that the final answer still reports each module's result code and the overall success.